After picking Simplified Chinese, the app saves the choice and restarts in that locale, but nothing checks that its screens actually show Chinese texts. The main screen's edit-card label should read "编辑卡片" once it comes back, so users see their chosen language and not just a changed locale setting.

The existing LanguageTest picks the language, waits until a new STMainActivity replaces the old one, asserts the old one is finishing, and checks that the new top activity's configuration locale is Locale.SIMPLIFIED_CHINESE. That proves the locale is set, not that the user sees translated text. A missing zh-rCN string resource, or a view built before the locale applies, would still pass. Issue 24 asks that the screens show the language's texts, so the test must read what is rendered.

I extend this test rather than write a new one, because it already reaches the restarted main screen in Chinese. I reuse the text helper from RingBindTest, which I take to read a TextView's text by id under a root. I then assert that R.id.tv_edit_card under h.root() reads "编辑卡片". I compare the visible string, not getResources().getString(), so a resource that exists but is not bound to the view still fails. The class Javadoc should cite issue 24 next to issue 16. The Chinese string resource itself may still need adding.